The refresh scheduling in MultiSizeBiddingAdLoader keeps the randomized refresh interval in a local called refreshInterval2. The name says nothing about how it differs from refreshInterval, so anyone reading the backoff calculation has to trace back to work out which value is used. I'd like the local to have a name that says it is the base interval with the random delta applied. This is a readability change only: scheduling, delta handling and backoff must behave exactly as they do now.

When no paused remainder is pending (msToNextRefresh is zero or less), the refresh block copies refreshInterval into a local. If the AD_REFRESH_DELTA_PARAM_KEY value is positive, it replaces that local with refreshInterval plus or minus a random 0..delta seconds, and falls back to the plain interval if the result is zero or less. The local is then multiplied by 1000L and by the truncated Math.pow(BACKOFF_FACTOR, backoffPower), and capped at MAX_REFRESH_TIME_MILLISECONDS. The only problem is the name refreshInterval2. It sits right next to refreshInterval and reads like a duplicate, which hides the one thing that sets it apart: it may carry the random offset.

I'm renaming it to intervalWithDelta. The nearby comment already describes the result as the interval with the delta added or subtracted, so the name matches it. A helper method returning the jittered interval would also work, but it would mean carrying the random source, the refreshDeltaSign and the parameter lookup into a new signature. That is more change than a naming problem needs. Keeping everything inline leaves the control flow the same.

The rename has to cover every use in this block: the declaration, the delta assignment, the non-positive fallback, and the msToNextRefresh calculation. If one occurrence is missed, the code either won't compile or a stale value slips through, so I'll check that refreshInterval2 no longer appears anywhere. No other file should reference a method-local name. Behavior is unchanged, so existing tests should pass as they are. A useful check is that with the delta disabled the scheduled delay equals the interval times the backoff factor, and with a delta it stays within interval ± delta seconds before backoff and the cap.